In ViewModelTaskContinuation, two suspending calls go through helpers with unclear names: `w90.K(...).x(...)` and `p80.v(...)`. A reader cannot tell that they wait for the next frame and open a coroutine scope. The calls should read plainly so the state machine can be followed and maintained, with the same behaviour as now.

Today, when `ch.v` is non-null, the label-2 branch gets a clock from the context through `w90.K(this.context)` and calls `x` on it with the `dx` callback. The label-1 branch in the other block passes `xp(yp, null, 0)` to `p80.v`. Judging by their shape, the first is probably a frame-clock `withFrameNanos` and the second a `coroutineScope`. I am wiring these calls to the descriptive helpers that now exist: `FrameClock.of(context).withFrameNanos(...)` and `UiHelpers.coroutineScope(...)`. Those helpers delegate directly to the Compose and kotlinx APIs. I prefer them to calling the libraries inline here because they keep the untyped continuation casts in one place.

The continuation logic stays unchanged. The labels, the `COROUTINE_SUSPENDED` checks, the `es0.d()` call afterwards and the `throwOnFailure` handling remain as they are. `RetryJobContinuation` gets the same treatment for `hf1.r`. Before removing `w90` and `p80`, I still need to check whether other callers use them. A test should confirm that the frame callback still runs exactly once per suspension and that the scoped block finishes before label 1 resumes.